The personal information screen does not always show the profile it is given. When the fragment is handed a user to display and edit, the age, education, working years, car, housing, marital status, monthly income and nickname fields are filled from a separately cached user. Whenever the two differ, or nothing is cached yet, the form shows stale values or leaves fields blank, while edits are tracked against the new user. The form should show exactly the profile it receives, so that users see and correct their real current data.

The display routine receives a `user`, stores it in `mToUpdateUser` as the object being edited, and then fills every field from `mCachedUser` instead. Age, working years and marital status are found by index in `mAges`, `mWorkingYears` and `mMaritalStatus`. Education, car and housing are found through the declaration order of `Education`, `CarType` and `ResidentType`, and the label at that index is taken from the matching string array. Monthly income is written only when it is greater than zero, and the nickname is written when it is present. Because all of these read the cached object, the screen reflects whatever was cached, not the user just passed in. If `mCachedUser` is null, every lookup gets null and the fields stay empty.

The cause is simply the wrong source object. The parameter is already the value the fragment treats as the one to update, so the form should read from it. I could instead assign the incoming user into `mCachedUser` before rendering. But that changes what the cache means for any other code that relies on it, and I would have to check every place it is used. Reading `user` directly keeps the fix local to this routine. The parameter is non-null, so its own fields are reached directly, and only the nullable `monthlyIncome` and `nickname` keep safe-call handling.

The edge cases stay as they are. A field value that is not in the list or enum gives index -1, and that view is left untouched. Income of zero or less still shows as blank, as the comment states. The index-to-label mapping still depends on each string array listing its labels in the same order as the enum constants, and that ordering is worth confirming while I am here. Nothing else in this routine needs to change. Whether callers should also refresh `mCachedUser` probably deserves a look, but that is separate from showing the right data.

A test should render a user whose age, education, working years, car, housing, marital status, income and nickname all differ from a different cached user, or with no cached user at all. It should then assert that each view shows the label for the passed user and is marked selected. It should also cover a zero income staying blank and a missing nickname leaving the nickname field unchanged.